The XML read/write overrides in the bank master record, CBankMst, name their parameters inconsistently. The writer is called fw and the holder is called occur, while sibling record classes use other short names for the same roles. I want the parameter names made uniform across these record classes, so the writeXmlContents/onReadXmlContents overrides read the same everywhere. Behaviour must not change.

Right now CBankMst.writeXmlContents takes a Writer named fw. It first calls the superclass and returns false if that fails. Otherwise it writes BranchKbn and OyaBankCD. onReadXmlContents takes a CXmlIO.CXmlHolder named occur. It defers to super first. Then it casts occur.obj to Byte for BranchKbn, uses toString for OyaBankCD, and returns false for any other name. The same methods in CBankRec, CSegmentMst and CMyBankMst use w and h or cXmlHolder for these parameters. A reader moving between them has to relearn each name.

I'm renaming the parameters to writer and holder, which are the names the sibling classes are also moving to. A local parameter rename doesn't change the signature overriders depend on, so the override still binds. No callers need touching. Every use inside the two method bodies has to change with it, including the Byte cast and the toString call, and their semantics stay exactly as they are. There's no new logic to test. It's enough to confirm the project compiles and that the existing round-trip of BranchKbn and OyaBankCD still passes.